The block property registration in SculkSensor wraps POWERED and WATERLOGGED in an explicit array. This is noisy and pulls in an import used only for that wrapper. The registration should read cleanly as a plain list of properties, with the state definition unchanged.

In func_206840_a I pass the builder an explicitly constructed Property array holding POWERED and WATERLOGGED. The builder method probably takes a varargs parameter, so the array is redundant. The explicit wrapper is also the only reason the Property import exists. Passing the two properties directly as arguments produces the same call, because Java builds the array itself. Both constants are BooleanProperty, so type inference has nothing ambiguous to resolve. I keep the comment that the list must match every property used in the class, since that constraint still holds.

Once the wrapper is gone, I drop the Property import. I should check that nothing else in the file refers to Property before I do; otherwise the file won't compile. Behaviour does not change: the state container still registers POWERED and WATERLOGGED. A test would confirm the default state has both properties and that toggling each one works, which is probably best checked through the existing block-state setup.